The store home test checks less than it claims. It counts the three tabs but never shows that tapping one on the tab strip moves the pager to that tab. It loads the home list but never looks inside the banner row, so a broken or empty banner carousel would go unnoticed. The new-books paging check also resets a global sync-in-progress flag by hand before it runs. A test should not have to patch app state that way. I want the test to cover these behaviours honestly.

Right now homeTabsDrawerAndGuestPrompt asserts that the pager adapter has 3 pages. The tab strip itself is never touched, so the link between a tab header and the page it selects is untested. Further on, the test waits for the home ListView to reach 4 rows and checks the category row at position 1. The banner row at position 0 goes unchecked. Later, before the "new_books" SeeAllBooks tab loads its next page, the test sets AppConfig.syncInProgress = false. That is a hand-written workaround against a static flag. It probably hid the fact that something else left the flag set. It presumably no longer has to be forced, since other tests around it are being reworked, but I still need to check that it starts false in a fresh run.

For the tabs, I will do what a user does. I find R.id.tabs and take its first child, probably the strip's inner container. I click its second child, then assert that pager.getCurrentItem() is 1. Going through the real view hierarchy, rather than calling setCurrentItem, is what makes it a test of the tab's click handler. The cost is that it depends on the strip's nesting, so the two ViewGroup casts have to match the layout.

For banners, I inflate row 0 through the adapter and look up R.id.viewflow as a ViewFlow. I assert that its adapter holds 2 items, the banner count I expect the test server to return. Once the flag reset is gone, the AppConfig import can go as well, and ViewGroup and ViewFlow come in. If paging fails after that, the real cause is a leaked flag, and I should fix it there instead of patching it back in the test.